In the free-activity test, the refresh check lays out the list right after the pull-to-refresh and before the reload has landed, and its comment claims a reload lays out at once on the emptied list. The test should wait for the reloaded item, then lay out, and only check the big-total "万" formatting.

At present, after answering the stubbed findAllGoodsFree call and calling refresh on the refreshLayout, the test calls list.layout(0, 0, 1080, 4000) straight away. It then awaits an item count of 1, lays out again, and reads recYiqin expecting "已抢2.50万件". The comment next to this frames the early layout as something under test: that a reload lays out at once on an emptied list. But no assertion follows that first layout, so it tests nothing. It only depends on whatever state the adapter happens to be in at that moment, which is timing-dependent and probably adds flakiness.

I'll drop the early layout and cut the comment down to what is still asserted, the 万 formatting of a 25000 total. I keep the await on getItemCount() == 1 and the layout that follows it, so findViewHolderForAdapterPosition(0) has a bound holder. I'm not adding a separate assertion for the emptied-list behaviour, because nothing here pins it down reliably. The test then checks only the formatted text for the reloaded item.